The JSON tree reader repeats the same loop twice, once for objects and once for arrays. Each copy decides what follows an element: a comma, the closing token, a trailing comma, or an error. Keeping two hand-written copies in step is error-prone. A future fix to one could easily miss the other. I want a single place that owns this rule for both containers. Behaviour and error messages must stay as they are.

Right now, after each object entry, the reader peeks the next token and branches. Token 4 is a comma: it advances, and fails with "Trailing comma before the end of JSON object" if token 7 follows. Token 7 advances and breaks. Anything else fails with "Expected end of the object or comma". The array reader has the same block with token 9 and the word "array". The only differences are the closing byte and the container name. That is why I want one helper, hasNextElement(end, container), which returns true to go on and false once the container is closed.

With a boolean result, both while(true) loops become do/while loops. I could instead pass a lambda for the element body into one shared loop. But this code sits inside a callRecursive/deep-recursion setup, and wrapping the body in a closure might interfere with that. A plain predicate keeps the recursive calls where they already are.

I need to keep a few things exact. The empty-container check before the loop stays as it is. The messages must produce the same strings once "object" or "array" is put in. reader.fail must still work in the else branch of a when that returns Boolean, which needs it to return Nothing; that probably holds, but I should confirm it. Tests should cover: an empty object and an empty array, several elements, nested containers, a trailing comma in each kind, and a missing comma or wrong closer, checking the exact message each time.